HomeLifeFragment still depends on the old Android support library (android.support annotations and the v4 Fragment) and on a local Glide rounded-corner helper. The rest of the app is moving to AndroidX and a newer Glide, so this fragment will no longer compile. It needs to build against the migrated dependencies. The top cover image must keep its rounded corners and loading placeholder.

Right now HomeLifeFragment extends android.support.v4.app.Fragment, uses android.support.annotation.Nullable, and loads the top cover into lifeTopImg with Glide through a GlideRoundTransform(getContext(), 6) plus the ic_loading_big placeholder. The project is switching to AndroidX, so these imports need to become androidx.fragment.app.Fragment and androidx.annotation.Nullable. HomeRecFragment and the other fragments get the same swap, so this one should match them. The rounded-corner helper under com.zennotec.qdwireless.util is being replaced across the app by RoundedCornersTransformation from app.util.

I'll call RoundedCornersTransformation with the same (context, 6) arguments and leave the rest of the Glide chain as it is. That keeps the change small and identical to HomeRecFragment. I still need to confirm that this constructor signature exists, and that placeholder() after transform() compiles with the Glide version now in use. That matters because the adapters are reordering asBitmap() before load(), which points to a newer Glide API. The check is that the fragment builds and the top image still shows rounded corners with the placeholder while loading.